The start-up, login and home tests each carry their own private helpers for tapping a view, checking which screen opens next and reading the count badge on a home tile. The supervise and check tests have their own copies of the same kinds of helpers, and they have begun to differ in small ways. I want every area test to use one shared set of these helpers, so that a fix or a better wait lands in one place and the tests read the same way. The behaviour under test must stay unchanged.

Today StartJobsTest keeps three private helpers. click(View) calls performClick and then idles the main looper. next(Activity, Class) waits through Backend.await until shadowOf(activity).getNextStartedActivity() returns an intent, asserts that the component class name matches, and returns the intent. badge(Activity) takes the parent of R.id.home_tab4_img, looks through its children for a BadgeView and returns its text, or "" if none is found. The supervise Screens class has its own follow(from, cls), which reads the next started activity from a given activity, plus its own picker and date helpers. The check support code pulls in the same Robolectric pieces again. Each copy is close to the others but not identical.

The shared Ui class already holds taps, started screens and text readers for the project screens. I am moving it up to the root test package so that every area can import it statically. It gets next(Class), which waits for the next started activity on the application shadow, with Backend.await's limit of 10 seconds at most, then asserts the class and returns the intent. It also gets badge(Activity, targetId), which searches the target's parent for a BadgeView and returns "" while it is hidden. With those in place, StartJobsTest drops its private click, next and badge and imports Ui.click, Ui.next and Ui.badge. The View and BadgeView imports go with them.

I could keep next(Activity, Class) and pass the activity along, which the current calls suggest. But Screens.follow and the check helpers would each still need their own caller. Reading from the application covers every case with one signature, and calls like next(HomeActivity.class) are shorter. The catch is that the started-activity record has to reach the application shadow when an activity calls startActivity. That is probably true in Robolectric, since Ui already reads the application shadow for its plain next(), but I still need to check it against the logout, token and auto-login paths, where the start comes from HomeActivity or MainActivity. A related risk comes from reading the application-wide queue: an intent left over from an earlier start in the same test could be picked up. In the home test the sequence is add_supervise, then add_close, and the start is consumed before the next tap, so the order should still line up. I will watch for that.

For badge I now pass R.id.home_tab4_img explicitly in both homeTilesAndSuperviseBadge checks, the wait for "NEW!" and the wait for "". The search logic is the same, so the "" case still holds when no badge child exists. I need to confirm that Ui.click keeps the performClick-then-idle behaviour the tests rely on, especially for the consent dialog's tv_agree and the login button.

Some locals such as main or home were passed to next only. They are still needed to launch the screen, and main is still used for isFinishing, so the start calls stay. Screens.follow becomes follow(Class), built on Ui.next, and its local tapRow, pick and date move to the shared pickers and dates. The check support code switches to Ui's choose, click, next, open and row as well.

For verification, the existing StartJobsTest cases have to keep passing unchanged in meaning. That covers consent leading to LoginActivity, auto-login leading to HomeActivity or back to LoginActivity with the toast, login saving the password, the mine entries opening SuperviseActivity and MessageListActivity, and logout and an unknown token both giving a LoginActivity intent with FLAG_ACTIVITY_CLEAR_TASK. The badge test should still see "NEW!" and then "" after the refresh event. If any of these times out, the application-level queue is the first thing to look at.